Several headings in the AADframe internal frame are built by passing a bare integer 0 as the JLabel alignment argument. These are the frame title "Abstract Application Descriptor" and the dialog headings for setting a command argument, defining input files, defining output files and setting a command switch. Anyone reading the code has to remember what 0 means for label alignment, and the intent to centre these headings is not obvious. The alignment should be expressed by name so the intent is plain. The headings must look and behave exactly as they do now.

In AADframe, several heading labels are built with the two-argument JLabel constructor, and the second argument is the literal 0. The two-argument form takes a horizontal alignment, and Swing's SwingConstants.CENTER has the value 0, so these headings are already centred. The trouble is that a bare 0 reads like a default or a placeholder. A maintainer could easily take it for "left" or "no alignment" and change it while trying to "fix" the layout. The same pattern appears five times: the top title of the frame, which sits in the second cell of a GridLayout, and the headers of the argument, input, output and switch sub-panels, each of which sits in the first cell of a GridLayout.

I'll replace each literal with JLabel.CENTER. JLabel implements SwingConstants, so JLabel.CENTER is the same constant with the same value. The compiled behaviour is identical, and only the readability improves. I could write SwingConstants.CENTER instead. Qualifying the constant through the class being constructed is shorter, though, and it sits right next to the constructor call, so I prefer it. I'm deliberately leaving the other labels alone, such as "application name" and "host name:". They use the single-argument constructor and get the default leading alignment, and changing them would change how they look.

Nothing else needs to change. No imports are needed, because JLabel is already in use here. I should check whether other files in the project use the same magic-number idiom, but that is separate work. Since the value is unchanged, there is little to test automatically. The most useful check is that getHorizontalAlignment() on each heading returns SwingConstants.CENTER, which holds both before and after. A quick visual look at the frame and the four sub-panels should confirm the headings still appear centred.